The font loading in MyEngine's resource setup keeps the shared font sheet in a local called `tmpImg`. The name says nothing about what the image is, even though both the normal font and the white-number font are built from it. The wanted outcome is clearer local naming in this block, with identical behaviour. This makes the startup code easier to read and maintain.

Right now the startup block loads the strings and then creates one image from `iPathGfxRes + "fnt" + EFntNormal + ".png"`, held in a local named `tmpImg`. The code passes that image to two `BmpFont` constructors, for `EFntNormal` and `EFntWhiteNum`, which differ only in their character tables and the final boolean. The red-number font loads its own sheet inline from "fnt1.png". The generic name hides the fact that the image is the shared font sheet. I am renaming the local to `fntImg`. I am not splitting it into two loads, because both fonts intentionally share one image and loading it twice would only cost memory.

This is a pure rename inside one method's scope, so the argument order, the paths, the flags and the `EFntRedNum` line stay exactly as they are. Nothing outside this block refers to the local, so nothing else has to change here. The same kind of tidy-up is happening in the high-score loader, where `nameLen` is also used for the password length and `tmpCnt` counts its characters. No new test is needed. The existing font rendering just has to come out unchanged, with the normal, white and red fonts drawn as before.